Running an SQL script from the app's assets leaves the input stream and its readers open, so file handles leak. A failing SQL statement is only logged and then ignored, so the database looks set up when it isn't. Streams should always close, and SQL failures should reach the caller.

Right now executeSQLScript opens the asset with am.open and wraps it in an InputStreamReader and a BufferedReader. It reads statements up to each ';' and runs them. None of those streams is ever closed, so each call leaks a handle. The catch blocks cover two cases: the load failure (the one that logs "executeSQLScript Load:") and SQLException. The SQLException handler logs and returns. That means a broken statement leaves the schema half-built while onCreate or onUpgrade goes on as if all is well.

I'll move the three resources into a try-with-resources header so they close on every path, exceptions included. Calling close() by hand in a finally block would be clunkier. I'll keep the existing catch clauses and their Log.d messages. After logging, the SQLException handler will rethrow the same exception.

SQLException is unchecked, so the method signature doesn't change. Callers still need a look, though, to decide whether a failing script should abort database creation; if the exception propagates out of onCreate, that is probably the outcome we want. Read failures stay logged and swallowed, as they are today.

A test should check two things. First, a script containing an invalid statement raises SQLException. Second, the asset stream is closed after both a successful run and a failing one.